Deleting a caveat from the list sometimes removes the wrong row, or crashes. This happens when the list has changed between opening the row's menu and the server confirming the delete, for example after another delete. The row that disappears locally should always be the caveat the user actually chose to delete.

Right now CaveatDeleteCallback holds the position it was given when the menu was built. In onResponse it calls notifyItemRemoved(position) and then removes alerts at that same index. If anything shifts the list before the response arrives, say an earlier delete or a refresh, that index now points at a different alert or past the end. Then the wrong row is dropped, or remove throws. The order is also wrong: the adapter is told about the removal before the backing list actually shrinks.

I'll record which alert was chosen by taking f.adapter.alerts.get(position) in the constructor. On success I look up its current index with indexOf and use that index. If indexOf returns a negative value, the alert has already left the list, so I do nothing rather than remove some other row. I remove the alert from the list first and then notify, and the range rebind starts from the new index. indexOf matches on equals, so if alert objects are value-equal duplicates it could pick the first match. That probably needs a check. A test should start two deletes, finish the earlier-positioned one first, and assert that the second removes its own alert.